The group screen doesn't build. It imports a toast helper from a `widgets.toast.styled` package and reads the active group through a `readCommon` method on `LocatorDataStore`. Neither matches what the rest of the app now uses. Sibling screens, such as the group admin and feedback screens, already use the project's real toast library and the store's Spanish-named read method.

This screen should compile against the same dependencies. It should still show its "one moment please" and "active group" notices, and it should still read the active group the same way everywhere. Until then the app can't be assembled.

The activity does three kinds of work that touch the broken references. It reads the active group id under the "grupoActivo" key in several places: the add-member button handler, toolbar setup, the event handler for member operations, the handler that sets the active group name text view, and the UI refresh. It also shows short notices in three places through `ToastHelper.makeToast(context, text, 1, true).show()`. Two are the "un_momento_por_favor" messages shown before `requestCodeReadOrRegister` is called. The third is the "Active_group" notice shown when the user taps a group before the `cambioGrupoActivo` event is posted.

The cause is that these names don't line up with the rest of the project. The other screens that change alongside this one read through `leerComun`, write through `escribirComun`, and import `es.dmoral.toasty.Toasty` for notices. So `readCommon` on `LocatorDataStore` and the `widgets.toast.styled` package are probably not what the project actually provides. I'll confirm in the store class that `leerComun` takes the same context and key arguments and returns the same string, including the "error" sentinel.

For notices I'll call Toasty directly. I won't write a local `ToastHelper` wrapper just to keep the old call shape. Other screens already call Toasty directly, and a wrapper would add a second path that only this file uses. Toasty offers several styles. The admin screen uses `success` for its wait message, but here the messages are informational ("one moment", "active group: X"), so `info` fits. Its four-argument form takes context, text, duration and an icon flag. That lets me keep the `1` and `true` arguments exactly as they are, so the duration and icon behaviour stay the same. The context arguments also stay as they are: `this` in the button handler and `GruposPLActivity.this` inside the anonymous click listener.

For the store I'll swap each `readCommon` call for `leerComun` and keep the same application context and the same "grupoActivo" key. Nothing else in those blocks changes. The `gActivo.equalsIgnoreCase("error")` branch that closes the screen when no group remains depends on the read method still returning "error" for a missing value. That's the edge case I need to verify in the store, because a null return would crash there. The same applies to the date logic that compares `deltaDias` against `dosDiasEnMilisegundos`: it gets the group id from that same read, so a wrong value would send the request down the wrong branch.

The other screens and `LocatorPL` need the same treatment, and they are changing together with this one. I still need to search the rest of the project for any leftover `readCommon`, `saveCommon` or `ToastHelper` references so nothing stays half-migrated. The Toasty dependency also needs to be in the build file if it isn't already.

A test should check three things. First, the activity compiles and launches with an active group. Second, the toolbar title and `textViewActiveGroupName` show the stored group's name. Third, when the stored active group is "error" after a member operation, the screen finishes. A UI-level check can also confirm that tapping add-member shows a notice and calls `requestCodeReadOrRegister` with the active group id and name on both branches: when the stored code is too old, and when there is no code.